The Robolectric launch helper hand-rolls its own wait loop: it advances the main looper, polls for loaded pages, and sleeps for a fixed window. Other harness code may need the same waiting. One shared routine should settle the activity and report the pages that loaded.

Right now the launch method computes an end time from the "seconds" system property, which defaults to 4. Until that time it idles the main looper in 50 ms steps through shadowOf. Each pass it asks Phone.load for page names whenever the browser is not null and not destroyed, printing them as they come, then sleeps 20 ms. That loop duplicates waiting logic that belongs with Phone. It is also why Looper and Duration are imported at all.

I'll hand the browser and the millisecond budget to Phone.settle. I'll clear Phone.loaded first so pages left from an earlier launch don't leak in, then print whatever accumulated. settle probably needs to tolerate a null browser, since non-MainActivity launches pass null. I still need to check that. A test should pin that only pages from this launch get printed and that the time budget is still respected.